The flag in InterstitialAdManager that marks an interstitial as currently on screen is named showPending. The name suggests a show is still waiting to happen, which is close to the opposite of its meaning. That misleads anyone reading runWhenReady or the listeners. The field, its setter and the comments that mention it should be renamed to describe the actual state. Behaviour must not change.

Right now onAdOpened in InterstitialAdListener sets showPending to true. While it is set and no new request has come in, runWhenReady queues tasks in pendingActions instead of running them. scheduleShow sets requested and clears the flag. So the flag really means "an ad is open on screen." Anyone reading "pending" would assume a show has not happened yet, and that leads to wrong changes. Renaming it to adShowing, along with the static setter setShowPending becoming setAdShowing, makes the condition in runWhenReady read correctly. I'd rather rename it than add a comment, because the name appears in several places.

The setter is public and static, so every caller has to move together. That includes onAdOpened, the comment in onAdClosed, and probably other call sites I still need to search for. While I'm in UnityInterstitialListener, I'll also give the opaque parameter s clearer names. A test should confirm that runWhenReady still defers tasks after onAdOpened, and that they run immediately once scheduleShow is called.